Pages that the login SDK opens in its web view can call the bridge method MtopCallerPlugin.generalCall, but nothing checks that such a call reaches the mtop gateway and returns the gateway's data to the page. Add coverage for this path. It should confirm that a page's general mtop request goes to the configured gateway with the page's parameters, and that the page receives the gateway's response data. Account pages such as binding status depend on this round trip.

The account screen tests already check that the login web view registers its plugins for a page. No test goes further and drives a plugin call through to the network. I want a test that opens WebViewActivity with an account URL and calls MtopCallerPlugin.generalCall through WVJsBridge with a ResultHandler. It should then check both sides: what goes out to the server and what comes back to the page. A MockWebServer stands in for the gateway. It is wired in through the "mtop.gateway" system property, which the mtop client probably reads when it builds request URLs. That is worth confirming before I rely on it. Its canned reply carries a SUCCESS ret and the data {"status":"bound"}.

The answer probably arrives asynchronously, from a background thread and then posted to the main looper. So the test loops, idling the main Looper and sleeping briefly, until the handler records something or the iteration limit runs out. onError writes an "error"-prefixed string, so a failure shows up clearly instead of as a silent null. The assertions check that the recorded request path is /gw/mtop.account.bind.status/1.0. That pins the default version to 1.0 and keeps the gateway prefix. The body must carry "site":"84". The page's answer must hold a "result" string whose parsed status is "bound". That fixes the shape in which generalCall hands gateway data back to JavaScript.